Opening a store from a bookmark or from a store row on the home list launches the store activity, and that activity hosts the menu fragment directly rather than inside the tabbed store page. In that setup the menu screen fails instead of showing the store's name and menu. The menu should load and work under either host, so that bookmarks and the home list lead to a usable store page.

The menu fragment assumes its parent fragment is always RestaurantDetailNew. After the menu loads and is filtered, it casts parentFragment with a hard cast to show that parent's menuFab and set its click listener. The add-to-cart path does the same hard cast to read isCartAvailabe. When RestaurantDetailActivity hosts the fragment directly there is no such parent, so parentFragment is probably null, or at least not RestaurantDetailNew. The hard cast then throws, and the menu never appears.

I'll switch these casts to safe casts with safe calls. Without that parent the FAB code does nothing. The cart check compares against true, so with no parent it counts as no existing cart and the item is added without the confirm dialog. That fallback should get a look later, but it is better than crashing. I'm not guarding setUserVisibleHint beyond updating its doc comment, which now says the activity has no pager that calls it. A shared interface for the FAB and cart flag would be cleaner, but it is more than this fix needs. The activity's view model also changes type alongside this, which is outside this file. A test should build RestaurantDetailActivity from the bookmark intent and wait until "Green Fork Kitchen" and "Garlic Bread" are on screen. It should also check that a home row opens that activity with the right SSIP.